Callers waiting for a running data-item precheck to finish can block forever. This happens when a check completes between their lookup and their wait. It also happens when a failed check has no publish parameter and never clears its running-check entry. Waiters should always be released once the check ends.

The waiting loop looks up the lock object in runningChecks for dataItemCheckId. It synchronizes on that object and calls o.wait() without checking anything first. If the check finishes and its notify fires after the lookup but before the waiter holds the monitor, the wakeup is lost and the thread waits with nobody left to notify it. The fix is to re-check, under the monitor, that runningChecks still maps the id to the same object, and to wait only then. Since the notifier presumably removes the entry before or while notifying under that monitor, this closes the window. The outer while loop still handles spurious wakeups.

Separately, onFailure returns early when getPublishParam() is null, which skips removeRunningCheck(). The entry then stays in runningChecks and blocks waiters indefinitely. I want to move the null check inside the try so the finally always runs. handlePreCheckFailed should still be called only with a non-null parameter. I should probably check whether onSuccess has the same early-return shape.

Tests should cover two cases. A check that completes just before a waiter reaches its wait must not hang. A failure with a null publish parameter must still remove the entry and release waiters.